When the init data carries no version type at all, the root screen currently opens the native buy screen. The web shop should show in that case too. A native buy tab should appear only when the server explicitly names a non-"0" version type.

Right now RootFragment picks the second tab with a single check: if AppConfig's getVersionType() equals "0" it adds BuyWebFragment, and otherwise it adds BuyFragment. That "otherwise" includes a null or empty version type. This probably happens when init data hasn't supplied the field. So a missing value silently switches users onto the native buy screen, which doesn't match the intent that the native screen replaces the web shop only when a real non-"0" type is named.

I'll read the version type once into a local and treat empty the same as "0", using TextUtils.isEmpty. It handles null and "" together, and it keeps the "0".equals form so null never throws. I'll also reword the comment to say the native screen is the exception. A test should cover null, "", "0" and a non-"0" value such as "1", and check which buy fragment ends up in the fragments list for each.